This coroutine checks each resume value through a project-local result helper, `base.ResultLogger`, while related code uses other helpers for the same job (`p9.a_2`, `result.ResultKt`, `core.ResultLogger`). The names are unclear, and the duplication makes failure handling hard to follow and easy to get wrong. Failure checks across the app, including every branch of this coroutine, should use the standard Kotlin result helpers. The behaviour must stay the same: a failed resume value is rethrown before any other work happens.

`ConfigCoroutine`'s body switches on a label with cases 0, 1, 2 and a default. Each branch first passes the resume value `obj` to `ResultLogger.throwOnFailure` before doing anything else. Case 0 iterates startup tasks. Case 1 returns null for a disabled repository, otherwise a `sectionCache` lookup. Case 2 pairs two secure file entries. The default branch derives bytes from a string. The only thing I want to change is where that first check comes from. `kotlin.ResultKt.throwOnFailure` is the standard function for "rethrow if this is a `Result.Failure`". It states the intent clearly and matches what other files now use: `ResultKt.createFailure` and `kotlin.Result.Failure` in `LogRedactor`, `HlsRemuxer` and others.

It seems only these four calls use the `ResultLogger` import here, so I can replace the import with `kotlin.ResultKt` and leave the rest of each branch as it is. I considered keeping the local helper and having it delegate to the standard one. That would leave several differently named wrappers around for no benefit, so I'm calling the standard function directly. The main risk is a difference in meaning. I still need to confirm that `ResultLogger.throwOnFailure` only throws the wrapped exception for a failure value and does nothing otherwise, with no logging side effect that callers depend on. If it logs, dropping that is a real behaviour change I should note.

Other files need the same treatment so that no stale helper remains. After this, a search for the old helper names should find nothing. A test should cover each branch. Resuming with a failure value must throw before any branch work, for example before `sectionCache` is touched in case 1. A normal value must continue as before, including the null result for a disabled repository.